The shared cache keys for per-check values have misleading names. The key holding the current location snapshot is called PROFILE_KEY, and the key holding the current time of day is called TIME_RANGE. These names make the location and time conditions hard to read and easy to misuse. Rename them to say what they actually hold.

TypedKey declares typed constants that conditions use with ConditionContext.getOrCompute, so a value is computed once per check and shared. The TypedKey<LocationSnapshot> is named PROFILE_KEY, which sounds like it relates to Profile. That is confusing next to the real PROFILE key. The TypedKey<TimeOfDay> is named TIME_RANGE, but it caches a single instant from TimeOfDay.now(), not a range. I am renaming them LOCATION and CURRENT_TIME to match their types and contents. I keep the constants as they are and do not restructure the keys, since the typing already works.

Both call sites have to follow. TimeActivationCondition uses TIME_RANGE, and I will also rename its local timeOfDay to now. LocationActivationCondition uses PROFILE_KEY; its comment mentions the key, and its local target reads like the region's target, so I rename it currentLocation. Other references to the old names probably exist elsewhere and still need a look. Behaviour is unchanged, so the existing condition tests should pass unchanged.